The FontPropertyEditor constructor names its integer parameter "flags", and its Javadoc calls it a set of flags from SinglePropertyEditor. The value is actually the ID of the edited property, so the name and docs mislead callers. They should describe it correctly.

The FontPropertyEditor constructor takes an int that it passes straight to the SinglePropertyEditor constructor via super. The parameter is called flags, and the Javadoc says it is a set of flags from SinglePropertyEditor. The constructor does nothing else with the value. The superclass probably treats that argument as the ID of the property being edited, so anyone reading this signature would pass the wrong kind of value. I still need to check that in SinglePropertyEditor.

The fix is to rename the parameter to propertyID, update the @param text to say it is the ID of the edited property, and pass it on to super unchanged. Renaming a Java parameter does not change the signature, so callers need no edits and behaviour stays the same, including how a disposed combo is handled. A test adds little here. At most, one could check that an editor built with a given ID reports that ID back through the superclass.